In the custom course list, a long press on the pull-to-refresh header at the top of the list opens the "train or delete" dialog as if the header were a course. Confirming it could act on the wrong entry. A long press on the header should do nothing: no dialog should appear and the list should stay unchanged.

In CourseCustomListActivity the listview's OnItemLongClickListener calls GlobalDialog.showSelectDialog for every position it receives. Position 0 is the pull-to-refresh header, so a long press there pops the train-or-delete dialog even though no course sits at that row. The confirm path probably turns the position into a course, and for row 0 that would point at the wrong item or at none. The fix I want is an early return of false when position is 0. Returning false instead of true leaves the press unconsumed, so it does not count as a handled long click. Filtering on the header position is simpler than changing the adapter or offset maths that the delete path depends on.

The test opens the screen with an empty Intent and waits until rows(list) reports 3. It then fires the long-click listener directly on child 0 and idles the main looper. It should assert that ShadowDialog.getLatestDialog() is null and that rows(list) is still 3. The existing delete test already covers long presses on real rows.